The task screen and its adapter still read the project's Optional wrapper through its older emptiness check and accessor names, while the wrapper is settling on one naming pair for "is it empty" and "its value". These callers need to follow that naming so the screen builds against the updated wrapper, with the same header, ripple, banner and step-count behaviour.

Today the fragment's observers for beveragePresentTicketColor, beveragePresentRippleRes and fesBanner guard with `isEmpty` and return early, then read `value!!`. The comments there already say `value!!` is reached only when something is present. So the fragment mixes the old emptiness name with the value accessor. In the adapter, bindStepCount and bindStepCountGoal negate `isEmpty` and read through `get!!`. The Optional type is probably moving to `empty` and `value` as its members, so these call sites have to move with it. I am keeping each guard in the same place and in the same form. I am not switching to a null check or to some map or ifPresent style helper, because that would reshape the logic and break the existing comments' promise that the force-unwrap follows the guard.

In the same adapter pass, calculateDiff no longer takes the adapter as its first argument, so taskItems' observable delegate passes only old, new, the two comparators and the callback. Any other users of the Optional members or of calculateDiff still need a look. A test should pin down that empty Optionals leave the title tint, icon background and banner untouched. When a value is present, it should be applied. The step count should stay null when the calendar is empty or read permission is missing, and the goal group should be hidden when there is no goal.